The ad surfaces in this file, meaning the inline ad card, the ad dialog, and the home and installed-apps ad sections, each handle clicks and impressions with their own small inline code. The banner content also builds a separate native-ad model. The feed's ad card already handles the same work through shared actions built on the feed's ad model. That leaves two models and two code paths for the same behaviour, and they can drift apart. I want every ad surface to use the feed's ad model and the feed's click and impression handling. Recording clicks, opening the target app and reporting impressions should then behave the same wherever an ad appears.

Today `showAdContent` builds its own `onClick`, which calls `client.adRepository.onAdClicked(ad)` and then `openInstalledApp`. `showAdCard` does the same with an `onClose()` call in between; its comment says the click is recorded before the dialog closes and the target opens. `showHomeAdSection` and `showInstalledAdSection` each run a `LaunchedEffect(ad.id)` that calls `onAdShown`. Meanwhile `AdBannerContent` converts the `AdItem` into an `ads.NativeAd` and hands `ScreenContentLambda` the install repo. The feed's card instead works on `app.feed.Ad` with its own action classes. That duplication is the root issue: the same ad is described by two types, and its click and show logic is written twice.

I'll add one conversion, `feedAd(ad)`, next to `AdCardContent`, and reuse it everywhere. Here I replace the inline lambdas with the existing action objects. `DownloadsAction` covers the inline card click, `FetchUiActions` covers the dialog's open, which also takes `onClose`, and `SelectionToggleSuspend` becomes the impression effect. I prefer this to keeping the lambdas and only swapping the model type, because the point is a single implementation. The lambdas would still duplicate whatever the shared actions do, possibly more than `onAdClicked` and the open. The actions take a `h9.c_2` callback rather than a Kotlin function, so I wrap `onOpenApp` and cast its argument to `String`. The meaning of the trailing `0` and `null` arguments is unclear and needs a look before I rely on them.

Elsewhere, `ScreenContentLambda` has to accept `app.feed.Ad` and `AppContainer`, and read the feed field names (`image`, `ratio`, `icon`). Its hide action switches to `TaskRunner`, and the `NativeAd` overload of `AdLabel.Content` can go once nothing calls it. I should check that no other caller still builds a `NativeAd`.

Edge cases: the dialog path must still record the click before `onClose` and before the app opens, so I need to confirm `FetchUiActions` keeps that order. The impression must still fire once per `ad.id` while the section stays composed. Keeping `ad.id` as the `LaunchedEffect` key should preserve that, provided the effect block doesn't restart on recomposition. Tests should pin down four things: one click recording per tap, close before open in the dialog, one impression per ad id across recompositions, and `onOpenApp` receiving the package string.